When EPG data is fetched for a time range, the channel list gets stuck in a loading state: the fetch marks channels as loading, but the results arrive on the EPG result instead. The loading indicator should belong to the EPG data being fetched, and channels should keep their current state.

In EPGViewModel, the function that fetches EPGs for a time window launches in viewModelScope and calls _channelsResult.setLoading() before converting startTimeEpoch and endTimeEpoch to dates. The fetched EPGs are then posted to epgsResult. Nothing in that path resets channelsResult, so anything observing channels keeps showing a loading state indefinitely. The existing comment says as much. The EPG observers, meanwhile, never see a loading state for their own request.

The fix is to call setLoading on _epgsResult, so the loading state and the data land in the same stream. I could instead reset channelsResult after the fetch, but that still emits a meaningless loading flash for channels. The comment should be rewritten to match. The functionToPass callback and the date formatting stay as they are. A test should check that calling this function makes epgsResult emit loading and then the data, and that channelsResult keeps its prior value throughout. It is probably also worth checking whether any UI relied on channelsResult's loading state to show a spinner during EPG fetches.